The add-to-cart flow on the shop product page has its own result type just to carry the cart count. That count comes back in the same shape other cart calls probably use, so the code is duplicated. The page view's activity accessor also has an inconsistent name. I want the add-to-cart code to share the common cart-count result and the consistently named accessor, with no change in what users see.

Today `AddToCartRunnable` builds the `WsShopCartAdd` URL, wraps the response in an `AddToCartResult`, and posts a success or fail runnable. The success runnable shows the `tip_cartadd_success` toast, makes the cart count text visible, writes `cartCount` into it and into `MyApplication.cartCount`, then dismisses the progress dialog again. The fail runnable toasts `result.status.message`. Every one of these helpers reaches the activity through `WeShopDetailPageView.activity(...)`. Since the page view is being rewritten and now exposes `getActivity`, all the callers break until they move over. I am switching the result to `CartCountResult`, which I expect still carries a `status` with `success` and `message`; I need to check that the fail path compiles. I am also reading `count` in place of `cartCount`.

I prefer reusing the shared result over keeping a renamed copy so that there is a single parser for the count. The behaviour has to stay the same. A success with a count of 0 or less still shows nothing, because the `count > 0` check in the runnable keeps that guard. The second dismiss is still harmless. The other runnables and listeners (collect, cancel collect, error, spec select) need the accessor rename too. A test should pin down three things: a parsed count updates both the badge text and `MyApplication.cartCount`, a zero count posts nothing, and a failure toasts the status message.